BufferedSource still declares its buffer-facing methods in terms of Buffer2, an unclear type that the rest of the I/O layer is dropping in favour of okio's Buffer. Sources should expose and accept okio.Buffer so implementations, wrappers and callers agree on one buffer type and compile together.

Right now BufferedSource takes a Buffer2 in readFully(sink, byteCount) and returns Buffer2 from both getBuffer() and the deprecated buffer(), which shares the same internal buffer. The companion sink side (BufferedSink.getBuffer and buffer) and code such as Throttler's delegating sink and source, SwallowingSink.write and FileChannelWrapper's transfer methods are all moving to okio.Buffer. If this interface keeps Buffer2, implementers get a mismatch between the buffer a source hands out and the one a sink writes from. I'll import okio.Buffer and retype those three signatures. I won't add adapters between the two types, because that would keep two buffer types alive for no reason.

The @NonNull annotations, the deprecation metadata on buffer() and the other members such as rangeEquals and readAll stay as they are. Every BufferedSource implementation and every caller of getBuffer, buffer or readFully probably needs a look so its types line up. A compile of the whole module is the main check. A small test that calls readFully into an okio Buffer and then checks that getBuffer() and buffer() return the same instance would pin the behaviour down.